The push sinks receive incoming pushes as an unrelated view type rather than Firebase's push message, and their startup hook comes from an unrelated listener interface. Sinks should take the Firebase message directly and have their own one-time start hook, run by the messaging service.

Today AbstractEventSink implements ApproveRulesListener and declares handleEvent(ViewFadeRunnable). MessagingService starts every sink through AbstractEventSink::start, which probably comes from that interface. The base class imports ViewFadeRunnable from ui, while the subclasses and BaseMessageHandler import it from messaging. That mismatch is unclear. Either way, the handlers call getData() on a push message, so the parameter should simply be RemoteMessage. I could keep the interface and adapt the types. But that ties push sinks to an unrelated listener contract, so I am dropping it. Instead, the sink gets its own abstract inject() hook and handleEvent(RemoteMessage).

Several other places have to follow. PushMessageService and AlternatePushMessageService need new signatures and an inject() implementation. BaseMessageHandler should hold a RemoteMessage. MessagingService's onCreate must call inject instead of start. Other ApproveRulesListener users probably need a look. Tests should pin down three things: each handler's inject runs once, after super.onCreate. handleEvent passes the RemoteMessage unchanged to notificationCreator.onMessageReceived. parseData still returns null when "data" is missing or cannot be parsed.